The play-history tabs (PlayKATab and its sibling tabs such as PlaySWTab, PlayMATab and PlayFFTab) keep their rows in a field called `blogProperties`. Each tab also defines a list adapter called `propertyArrayAdapter`. Neither name has anything to do with play history, and the lowercase class name breaks normal Java naming. That makes the code hard to read and search, especially since the tabs repeat the same pattern.

I want the names in these tabs to say what they hold: a list of `PlayHist` rows and an adapter for those rows. The naming should be the same across the tabs, and nothing the user sees should change.

In PlayKATab the `PlayHist` rows live in a field named `blogProperties`. `getTxn()` clears it before each request and adds one `PlayHist` per JSON item. It then checks whether the list is empty to decide on today's rolling-balance fallback, and walks it by index to fill missing `balanceAfter` values from "wbalanace". Finally it hands the list to a new `propertyArrayAdapter`. That inner class extends `ArrayAdapter<PlayHist>` and keeps its own `blogProperties` field pointing at the same list. Its `getView` reads `blogProperties.get(position)`. So the word "blog" runs through the data path, the comments and the adapter, and none of it describes play history.

The problem is readability, not behaviour. The names suggest the data is blog posts, and the lowercase class name looks like a field or method at a glance. The sibling tabs show the same naming, so the fix should be one consistent rename: the list becomes `playHists` and the adapter becomes a properly capitalised class named for what it adapts. I'm choosing `PlayHistAdapter` and using it in each tab.

The repeated inner adapters suggest a bigger option: pull them into one shared top-level adapter class. I'm not doing that here. Each tab's `getView` may inflate or bind rows differently, and merging them would change behaviour and need real review. A pure rename has none of that risk and makes a later merge easier to see. For the same reason I'm keeping each tab's current way of resetting the list. PlayKATab and PlaySWTab clear the list in place, while PlayMATab and PlayFFTab assign a new list. Both stay exactly as they are.

One detail needs care. The outer field and the adapter's private field share a name, and the inner one shadows the outer inside the adapter. I'm renaming both to `playHists` together, so `getView` still reads the list passed into the constructor and the adapter and fragment still share one list instance. The comments that mention `blogProperties` must change too, or they will name a field that no longer exists. The loop-local `blogProperty` in the parsing loop is only a local; I'm leaving it alone for now, though it could be cleaned up in the same spirit.

Other places to check: renaming the inner class changes its binary name. Any ProGuard/R8 rule, reflection or string lookup that refers to `propertyArrayAdapter` or `blogProperties` needs a look, though there probably aren't any. The other tabs get the same rename so the code reads the same everywhere. I should grep for leftover uses of the old names across the project so nothing still points at them.

Testing should confirm that nothing the user sees has changed, since only names change. For a fetch on today's date where the API leaves out `balance_after`, the rows should show the same rolling values as before. Those values start from the truncated "wbalanace" and keep any balance the API did send. For another date, rows without an API balance should still show none. A second fetch in the KA tab should still drop the previous rows before showing the new ones. Finally, the project must build with no remaining references to the old field or class names.